The app component still lists binding 85, transientPropertyManagerProvider, among the bindings it cannot provide, because the property manager type it was declared against does not exist. HomeViewModel needs the transient property manager from app.datastore: the process-lifetime flags such as which popups were already shown and a pending 2FA URL. Until the component supplies it as a single shared instance, the home screen's view model cannot be built through the factory. The component's notes should also say accurately where the notification DAO comes from: the Room database, not a separate notification database.

Right now the AppComponent header comment documents every binding it cannot fill. Number 85 is among them, typed as properties.TransientPropertyManager, and the comment notes that managers.TransientPropertyManager is that same type and that it is missing. No field exists for it, and the ComponentProvider switch has no case 85. It goes straight from case 84, which returns the analytics as the tracker, to case 87, the SettingsStorage. Anything that asks for the transient property manager therefore gets nothing back.

The real class lives in app.datastore as TransientPropertyManager, and HomeViewModel takes it as a constructor parameter. The old entry pointed at a type name that will never resolve, so the gap is a naming problem and not a missing implementation. The fix is to provide the app.datastore class. As far as I can tell it holds flags that only matter for the life of the process, so it needs nothing injected. Building it with its no-argument constructor, with every flag at its default, should be enough. I still need to confirm that the constructor really takes no arguments.

It has to be one instance per component. One screen sets the flags, for example "popup shown", and another screen reads them, so each request must return the same object. I will follow the existing pattern: a public final ScopedProvider field, set at the end of the constructor by wrapping new ComponentProvider<>(this, 85) in w9.a_2.b. That matches notificationSettingsProvider, pdfFileLoaderProvider and imageRepositoryProvider. I could instead return a new instance straight from the switch wherever it is consumed, with no scoped field. That would quietly give each consumer its own flags, so I am not doing it. Reusing 85 as the case number keeps it matching the slot listed in the comment, and case 86 is not touched.

On the documentation side, I will drop the entry for 85 from the missing list. I will widen the "Renamed by the constructor parameter" sentence to cover the renames in ViewModelFactoryImpl's imports: properties.TransientPropertyManager becomes app.datastore.TransientPropertyManager, and notificationdb.NotificationDao becomes the Room database's app.database.dao.NotificationDao. Entry 53, notificationDaoProvider, stays in the list because app.database.dao.NotificationDao is not compiled yet. Its text should say that, and that the Room database provides it, instead of "missing". I am not adding a binding for the DAO now.

Other files have to change as well. ViewModelFactoryImpl's imports must point at the app.datastore and app.database.dao types. Wherever HomeViewModel is built, it should pull the manager from transientPropertyManagerProvider.get(). I need to check whether any other code still refers to the managers or properties name for this class and fix those references too.

A test should check three things. First, that transientPropertyManagerProvider.get() returns a non-null app.datastore.TransientPropertyManager. Second, that two calls return the same instance. Third, that a fresh instance starts with its flags at their defaults, with no popups marked as shown and no pending 2FA URL. A further test could check that the view model factory can now build HomeViewModel without failing on an unresolved binding.